When the user picks a photo from the album and is on the crop screen, the system may stop the app and later rebuild the photograph screen from its saved state. After the crop finishes, the picture should still go to the analysis screen as a real, non-empty file. Otherwise the user's photo is silently lost. This case needs a regression check so it keeps working.

In the flow I want to cover, PhotographActivity is opened with "Type" 2. The user taps iv_take_album and the album returns a picture. The screen then asks the crop activity for a result, and when request code 1008 comes back, the cropped photo is handed to AnalysisActivity through the "photo" extra. The risky part is where the crop output lives. If it is kept only in an instance field, a rebuild during the crop loses it, and with null result data there is nothing else to find the file by. Whether the present code keeps it across saved state still needs a look. This change adds no production code, so the test has to show that behaviour as it stands.

The test walks the real sequence. It picks the album photo and turns the requested intent into a crop intent aimed at device.CropActivity. It pauses, stops and saves the first activity's state, then builds a fresh PhotographActivity from the same intent with setup(saved). Only then does it run the crop and deliver its result code with null data to the new instance. It should check two things: the next started activity is AnalysisActivity, and the "photo" path points to a file with length greater than zero, so an empty or missing output fails.